The product editor's contract is named as if it were a sale document. Its methods say one thing and do another: getCode returns the product's abbreviated name, getVatValue reads price 1, isBlocked reports the excise flag, getQuantity returns the additional discount, and close rolls back the edit. Anyone writing a screen against it has to read the implementation to find out what each call touches. Every product operation should be named for the product field or behaviour it really reaches. The editor should also expose the CN code, whether an external id is set, the modified flag and the edited product copy.

getNote handles the PKWiU, isBlocked the excise flag, getSupplier the external id, getPriceLevels the kitchen printer numbers, getPriceLevelName the per-level description, getUnits() the gastro comments, getCategoryGroup the product id, and getCategories the gastro set. The behaviour is fine. The names are the problem, and they mislead whoever calls them.

The cause is the interface itself. Sale describes a sale document with amounts, labels and state flags, and the product editor was forced to fit it. So I'm rewriting Sale as a product editor and renaming each implementation method to say what it does: getShortName, getVatRates, getMinSalePrice, getRecordedPrice, getPrice and getPrice2 to getPrice4, getUnits for the unit selector, getAssortments, getCodeData, getPackaging, getPriceStatuses, getStatuses, getAttributes, getPkwiu, isExcise, getExternalId, getKitchenPrinters, getAdditionalDiscount, getDescription(int), getGastroAttributes, getId, getComponents, isWeighed, isSplitPayment, getArticle and getGtuGroups. close becomes rollbackChanges, because all it does is call releaseResources. isCodeAllowed becomes isBarcodeCheckSkipped, because it answers true for a product that has not been saved yet. getProductCodes becomes getSupplierBarcodeConflicts.

One alternative is to keep the old names and add well-named aliases, or to mark the old ones deprecated. That would leave two names for every field and keep the confusing ones around. Since the interface is being redefined as a whole anyway, a clean rename is simpler. The @Override annotations on every method mean the compiler will catch any implementation that no longer matches the new interface. Method bodies stay as they are, so behaviour does not change. The boolean brutto argument is still passed straight through to the product. Some parameter names still carry old wording, such as code, note, supplier, priceLevels and quantity. They are harmless, but I might tidy them.

Two names need care. getUnits used to be the String[] gastro-comments getter. Now it is the UnitNameSelector getter, and the string version becomes getGastroAttributes. Any caller that still uses the old getUnits meaning will not compile, which is what I want. getComponents keeps the javadoc text "lista kategorii towaru", but it returns the gastro set, so that comment probably deserves a look.

I'm also adding four methods. getCnCode pairs with the existing setCnCode. hasExternalId answers whether product.getExternalId() has non-zero length; if the external id can ever be null, that call would fail, so I should check what the product returns for an unset id. setModified writes the existing modified field. getProduct returns the edited Receipt14 copy. Every caller of Sale in other files has to move to the new names. The same kind of clarifying rename is happening at the same time on ReceiptDocument3 and InvoiceEditor, so those call sites need checking together.

Tests should pin down each accessor against its product field. Setting a value through setMinSalePrice, setRecordedPrice, setPrice and setPrice2 to setPrice4 with brutto both true and false should read back through the matching getter and through the product. isExcise, isWeighed and isSplitPayment should mirror their product flags. hasExternalId should be false for an empty id and true for a non-empty one. getCnCode should return what setCnCode stored. getProduct should return the same instance the editor is editing. isBarcodeCheckSkipped should return true for a product whose id is null.